Parsing a number with spaced thousands wrongly merges separate numbers. Any space after up to three digits is skipped whenever a digit follows, so "2 3" or "12 4567" reads as one value. Only a genuine thousands group of exactly three digits after the space should join.

Today the branch for `character == ' '` skips the space when no separator has been seen, `digits.length <= 3`, and the next character is a digit. That single-digit lookahead is the cause. It cannot tell "150 000" from two separate numbers that happen to sit next to each other, such as "3 4" or "12 45". I could look for a stricter rule elsewhere, such as requiring a unit after the number, but the grouping rule itself is the real signal. The fix is to require that the three characters after the space are digits and that the fourth is not a digit, or is past the end of the text. `getOrNull` keeps that check in bounds.

Edge cases: "1 234" still joins. "150 0001" no longer joins. A group at the end of the text, as in "150 000", still works because `getOrNull(index + 4)` returns null. "1 234 567" still stops at the second space because the digit count has passed three, which the existing comment already notes. Tests should pin each of these cases, plus "2 3" parsing as 2.